ArgSpec is cluttered with doubled casts such as `(byte[])(byte[])m_objVal`. The second cast does nothing and makes the accessors and the write path harder to read. The same kind of redundant cast is being cleared out across the codebase. ArgSpec should read cleanly, with one cast wherever m_objVal is narrowed to its array type. Behaviour must stay exactly the same: the same values are returned or written for each type code, and null is still returned when the type does not match.

Today ArgSpec keeps its payload in m_objVal, declared as Object. The accessors cast it to an array type only after checking m_type: byte[] for 4, ObjectSpec[] for 7, FieldSpec[] for 8, String[] for 9 and NotifySpec[] for 10. The write path also switches on the type. It writes the raw bytes for case 4 and casts to IDataBlock[] for cases 7 and 8 before writing the length and looping over the blocks. Every one of these casts is doubled, as in `(X[])(X[])m_objVal`. The inner cast already yields an X[], so the outer one is a no-op.

The fix is to drop the outer cast and keep the single cast from Object, which is still needed. Removing both is not an option, because m_objVal is declared Object. I don't plan a typed field or generics here. That would change the class's shape for no behavioural gain, and the wider cleanup is only about removing casts that do nothing. A single cast throws the same ClassCastException as a doubled one if m_objVal ever holds the wrong type, so behaviour cannot shift, including the null returns when m_type does not match. A test should confirm that each getter still returns its array for the matching type and null otherwise, and that writing a type-4 or type-7/8 ArgSpec produces the same packet bytes as before.